The spec selection dialogs can call back without a chosen spec detail, for example when the user dismisses them or goes to address management. The group-buy detail screen's listeners assume a detail is always present, so those callbacks can crash. Null callbacks should be handled without crashing.

Both listeners on this screen, SpecDialog.SelectListener in the group purchase flow and SpecDialog2.OnSpecSelectListener in the buy-now flow, declare `detail: SpecDetail` as non-null. The dialogs probably pass null for actions where nothing was chosen, such as -1 or 10. A non-null Kotlin parameter fails as soon as such a callback arrives, even in branches that never read `detail`. I am making the parameter nullable across the listener interfaces. Every implementer has to follow, so OnePayActivity and SignShopDetailActivity need the same signature change.

I narrow the value only where it is used. In the `0` branch I pass `detail!!` to `submitOrder`, and under `type != -1` I pass it to `buyNow`. Pushing nullability into `submitOrder` and `buyNow` would spread it through order code that truly needs a spec. The catch is that `!!` still throws if a dialog ever reports a real action with no detail, so the dialog side needs a check. Tests should confirm that the -1 and 10 callbacks with null do not crash, and that action 0 with a detail still submits the order.